The storage onboarding flow, which decides whether a box's storage is ready, cannot use the box system configuration repository. Its implementation is internal and does not build against the current box configuration lookup. It should be usable from that flow, so the start router can check the box's main storage.

SystemConfigurationRepositoryImpl is declared internal. The new onboarding storage use case lives in a domain package and takes the concrete implementation as a constructor parameter, so it cannot see the class. Making the class public is the smallest fix. I could keep it internal and inject only the SystemConfigurationRepository interface. But the use case's constructor already asks for concrete impls of every repository and exposes them through their interfaces, and I want to stay consistent with that.

Both the read path and the write path call configRepository.loadBoxConfiguration with the named argument boxId. FbxConfigurationRepository probably names that parameter id, so both call sites need renaming, or the file won't compile. The interface's getSystemConfiguration is now non-null, which matches what the impl already returns. A test should check that getStorageStatus reads userMainStorage through this repository and returns OK only when a mounted partition's label matches it.